The paging view has three problems. In vertical mode, pages more than one position away from the current one are not shifted vertically, so they can end up drawn over the visible page. The view's timer keeps running after the view leaves the window, so a detached pager keeps working and may hold on to resources. Passing a null adapter crashes even though the base pager accepts it. Far pages should stay off-screen, detaching should stop the timer, and clearing the adapter should work.

VerticalPageTransformer sets translationX to width times minus the position, which cancels the page's horizontal layout offset and puts every page at the same x. translationY is only position times height when the position is within -1 to 1 inclusive, and 0 otherwise. So any page further away sits at x and y zero, right on top of the current page. Clamping the vertical offset while the horizontal offset is never clamped is the bug. Applying position times height for every position keeps far pages stacked above or below the screen. I see no reason to clamp at all.

For the timer I want a detach hook rather than more teardown logic. onVisibilityChanged already builds the timer when the view is shown and tears it down when it is hidden. Calling it with GONE from onDetachedFromWindow, before super, reuses that path. I still need to confirm that attaching again triggers onVisibilityChanged so a new timer is made, and that a detach followed by a real hide does not tear down twice in a way that breaks.

In setAdapter, super accepts null, and then the forced non-null call throws. I will register the observer only when there is an adapter. pageObserver.onChanged() still runs afterwards, so I need to check that it handles a null adapter when it computes scrollable. Separately, the comment in the icons code says the stored iconsState keeps its old value after hideIcons. I need to check whether hideIcons actually records NO_ICONS and fix the comment if it does.

Tests should check that a page at position 2 or -2 gets a vertical offset of twice the height, that detaching stops the timer, and that setting a null adapter neither throws nor leaves scrolling enabled.